This game's resource loader is out of step with its base class and with the other game modules. It still refers to the inherited shared atlas as `uiAtlas`. Sibling resource classes call the same inherited atlas `mainAtlas` or `sharedAtlas`, and they are being aligned on `textureAtlas`. This loader also reaches the activity's font and texture managers through `getFontManager()` and `getTextureManager()`, while sibling loaders use `activity.o()`. I want this loader to use the same atlas name and accessors as the rest. Loading, packing and unloading must behave exactly as they do now.

Today, `loadTextures()` calls `super.loadTextures()` first. It then builds its own `frogAtlas` and `backgroundAtlas`, and places the leaf, frog fail, frog life, blue word button, header and end-game banner regions on the inherited `uiAtlas`, which this class never assigns. Inside a try block that swallows any exception, it packs `backgroundAtlas` and then the inherited atlas, each with a new `a_2(2,0,2)` argument, and calls `f()` on each. The unload path calls `g()` on `frogAtlas`, `backgroundAtlas` and the inherited atlas. Font setup creates six fonts from "FreeSansBold.ttf". Each font gets the activity's font manager and texture manager, 256 by 256, and is followed by `d()`. The frog and background atlases are also constructed with the texture manager accessor.

The need is consistency. The other resource classes are moving their inherited-atlas references to `textureAtlas`, and their comments now describe it as a base class field. So this class has to refer to it by that name as well. If it keeps saying `uiAtlas`, it probably either stops compiling or, if some other `uiAtlas` survives, quietly works against a different object than the one the base class filled. Sibling loaders already construct their atlases with `activity.o()`. I will use `o()` for the texture manager and `p()` for the font manager here, so this class matches them. What those short accessor names mean on the activity is unclear from here. I only rely on them being the same managers the old getters returned.

I could add a local field aliasing the base atlas under the old name, but that is a bad fit. This class deliberately does not assign that atlas. An alias would have to be set after `super.loadTextures()` and would be a second reference to keep in sync at unload time. A straight rename of every use, including the three references in comments, keeps one source of truth. The comments matter because they document the ordering contract: `super.loadTextures()` must run before any region lands on the inherited atlas, and a failure packing `backgroundAtlas` also skips packing the inherited atlas.

I have to keep the edge cases intact. `frogAtlas` still gets `f()` immediately after creation, outside the try block. The swallowed exception still hides a `backgroundAtlas` failure from the caller. That leaves the inherited atlas unpacked, and I am not changing it as part of this work. The order of the two pack-and-load pairs, and the identical `(2,0,2)` arguments, stay as they are. On unload, the three `g()` calls keep their order.

Beyond this class, the base class must actually expose `textureAtlas`, and the activity must expose `o()` and `p()` with the expected types. Both still need a look before I rely on them. The remaining resource classes, including the ones that currently say `mainAtlas` or `sharedAtlas`, need the same treatment. One of them also holds a separately created `uiAtlas` of its own, which must not be caught up in the rename.

A test should pin down three things. After loading, every region this class places on the shared atlas belongs to the base class's `textureAtlas`. Unloading calls `g()` on that same object. All six fonts and both locally created atlases are built with the activity's font and texture managers. A check that a thrown `backgroundAtlas` packing error still does not escape `loadTextures()` would guard the unchanged error path.